The BFDL serializer has misleading names. The method that writes a single transition is named in the plural, as if it wrote a whole collection. In the function-step code, the variable that holds a block element is named as though it were a sub-flow element. Both make the code harder to follow. Please rename them to match what they hold, with no change in the XML output.

The serializer iterates over `transitions`, casts each item to `Transition`, and hands it to a private method called `writeTransitions`, together with `transitionsElement`. That method adds a single `BFDLNames.TRANSITION` element and sets its `ID` attribute from that one transition. Its Javadoc also speaks of a single Id. So the plural name is wrong, and I'll rename it to `writeTransition`. In the function-step branch that runs when `funcStep.getBlock()` is non-null, the local created with `BFDLNames.BLOCK` is called `subFlowElement`, though it only receives a `BLOCK_ID` attribute. I'll call it `blockElement` so it matches the element it builds.

This is a rename only. The method is private, so besides its definition the only call site to update in this file is the loop over `transitions`. I'll still search the project for other references, including reflection or string use, but probably there are none. Element names, attributes and the order of writing stay exactly as they are. Existing serializer tests should therefore pass unchanged. A round-trip or golden-output test covering transitions and a block function step would confirm that the serialized XML is identical.